When location lookup fails, the app crashes instead of showing the "获取定位失败!" toast. The location callback should tolerate a null result, and also a successful location whose POI name, city or code fields are empty, without throwing.

In `handleLocData` the debug `Log.d` calls run before the `location == null` check. They call `location.toString()` and the getters on it, so a null location throws a NullPointerException before the failure branch is reached. There is a second risk: `Log.d` probably rejects a null message. That means even a non-null location whose `getPoiName()`, `getCity()`, `getAdCode()` or `getCityCode()` returns null could crash here.

I could delete the logging outright, but it is probably useful for debugging the search flow. So I will move the logs into the else branch and wrap each value in `String.valueOf`, which turns null into the text "null". The null branch then only shows the toast. A test should pass a null location and expect the toast with no exception. It should also pass a location with null POI and city fields and confirm the `LocationBean` is still built.